In the item editor panel, tapping an item starts a drag instead of selecting it, so items cannot be toggled on or off. A tap should toggle the item, and a long press should start reordering. The panel's blur background should keep working.

Right now the editor wires `adapter.onItemClickListener` straight to `touchHelper.startDrag`. Every tap starts a reorder, so there is no gesture left for toggling an item. The fix is to split the two gestures: a long press drags through the same `ItemTouchHelper`, and a click toggles. I give the adapter a `clickHandler`, a `MultiCallbackAdapter` that holds the touch helper. The adapter's long-click listener (`DragLongClickListener`) can then start the drag from it, and the plain click can toggle. What the kind code 9 selects is unclear to me, and I still need to check it. `DragSwipeCallback` stays attached as before.

Separately, `DrawableFactory.blurBackgroundFor` now returns `RoundedBitmapDrawable` rather than `BlurDrawable`, so the local type here has to change. The null fallback to a plain theme color stays. A test should pin down three things: a tap toggles without dragging, a long press starts a drag, and a null blur still gives the plain background.